The Javadoc comments on the tests in RecruiterCompanyTest begin with labels such as "C1:", "C1 refusals:", "C2:", "C3:" and "C4:". These labels mean nothing to a reader of the test class. They probably point to an outside numbering scheme that the code does not carry and that can drift out of date. The comments should describe each test's behaviour in plain words and stand on their own, so anyone maintaining the recruiter company tests understands them without knowing the old labels.

Each test in this class has a one-line Javadoc that starts with a short code: "C1:" on companyVerificationGoesOnToTheTransferCheck, "C1 refusals:" on wrongOrTakenCompanyIsTold, "C2:" on transferCheckFollowsTheBackOfficeReview, "C3:" on basicInformationIsSavedAndShownToSeekers and "C4:" on freemenServiceApplication. The rest of each sentence already says what the test checks. Only the prefix is opaque, because nothing in the class says what C1 through C4 stand for. They probably map to some scenario list kept elsewhere, and a reader without that list gets nothing from them.

The simplest fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word. I considered a comment block that explains the C-numbering, but that would keep an outside reference alive and give it one more place to fall out of date. Renaming the test methods is unnecessary too, since the names are already descriptive. Only one comment needs more than deletion: "C1 refusals:" loses the word that ties it to the verification step, so it becomes "Verification refusals:". That keeps its mention of the error codes 10701 and 10700. The other comments read correctly once the prefix is removed.

Nothing about behaviour changes. The test bodies, assertions and method names stay as they are, so no new test is needed, and the suite should still compile and pass. Other recruiter or seeker test classes may use the same labelling. I still need to check them so the cleanup is consistent across the project and not left half done in one file.